The purchase deeplink screen's transaction block shows only the raw transaction id, or empty text when there is none. Customers opening an order from a link should see the order's receipt lines instead, and the block should appear only when the order's purchase data says transaction details should be visible. The screen also still uses the old base-fragment, toolbar and content-state API that other screens have moved off, so it no longer fits the shared fragment contract. It should follow the same setup as its sibling screens. Loading, the order card and closing the whole activity should work as before.

Right now Content reads the order from the CommonPurchaseViewState data flow and reads loading from viewState.contentState. It shows content only on an explicit false. The toolbar's close button goes in through buttonWithoutCheckHorizontalPadding and calls requireActivity().finish(). When purchaseData.hasTransaction is true, TransactionDetailsBlock gets order = transactionId ?: "". Setup is all in initView: it calls observeViewModel(this.viewModel, true), then uses requireViewModel() to hide content and fetch the order from the args, unless the activity-scoped view model already holds one.

Two things need fixing. The product wants the block to show the receipt lines, which I take from purchaseData.knetDetails, and to depend on purchaseData.isTransactionDetailsVisible rather than hasTransaction. The base fragment contract has also changed, the way the lesson fragment's binding did: binding goes in bindViewModel(), which calls bindViewModel(viewModel, true), and the view-model work goes in initViewModel(). So I split initView along that line. I use the fragment's own viewModel directly instead of requireViewModel(). The hideContent, cast and order-request logic stays as it is. The toolbar parameter becomes startButton, and the loading flow becomes viewState.isLoading. I keep the isLoading == false check, so anything other than false still shows the loader. I also update the comment and the file header so they describe receipt lines.

For the block I use the purchasePayment captured by let instead of reaching through purchaseOrderItem a second time. That removes the ?: "" fallback, because I pass knetDetails as it is. Whether knetDetails can be empty while the flag is true, and what TransactionDetailsBlock does with its new text parameter, still need a look in the purchase data mapping and the block itself. The cast of viewState to CommonPurchaseViewState, and the cast of the flows, still throw on a mismatch, and that stays the same.

Other code has to move with this: the base fragment's new hooks, the toolbar's startButton, the isLoading flow and the purchase data fields. Tests should check four things. The loader shows until isLoading is false. The block appears exactly when isTransactionDetailsVisible is true and shows knetDetails. An order already held by the view model is not fetched again. Close finishes the activity.